The event controller's methods for subscribing and unsubscribing a UI listener to an event id are being renamed, and every caller has to follow. AppManagerView still calls the old add and remove names for the 22 event ids it watches. Other views, dialogs, activities and controllers across the app do the same, including those that use the login plugin's controller. The goal is for all of them to use the new names, keep the same ids and listener objects, and keep every registration paired with its removal. Nothing should stop receiving the events it handles today, and nothing should keep receiving them after it is torn down.

In AppManagerView, registerListeners gets the event controller from AstApp.getInstanceBlocking() and subscribes `this` to a fixed set of 22 event ids: 1001–1003, 1005–1010, 1012, 1013, 1015, 1022, 1024, 1026–1031, 1079 and 1143. unregisterListeners removes exactly the same set. The class implements UIEventListener, so it passes itself as the listener in every call. Right now those calls go through addUIEventListener and removeUIEventListener. The controller's entry points are becoming addUIListener and removeUIListener, so this file has to move to those names.

I am keeping the change to a rename at each call site. The ids, their order, the listener argument and the way the controller is obtained all stay as they are. I could fold the 22 ids into an array and loop over it, which would make the add/remove pairing harder to break. That is a separate refactor, though, and mixing it in would make it harder to confirm that nothing was dropped. Keeping the old names as aliases on the controller would also spare the callers, but then the codebase would carry two spellings of the same operation. Converting every call site means only one name is ever in use.

The main risk is pairing. If a register call moves to the new name and its matching unregister call does not, or the reverse, the result depends on what the old name still does. If the old name is gone, the build breaks, which is the harmless outcome. If it survives with different behaviour, a listener could stay attached after the view goes away and keep receiving events. Other files spell this out. LoginActivity notes that the add and the removal must use the same event id, and PopLefItemLayout warns that a detached row keeps receiving events if the pair drifts. So I am changing both methods in AppManagerView together, and I am checking that the two id lists still match one for one.

The other call sites need the same treatment. LoginActivity, QLoginDialog and QQuickLoginDialog go through PluginLoginIn's controller. AppDetailActivity, PopLefItemLayout, SpaceCleanupFragment, WiseDownloadConditionControler and AppUpdateView go through AstApp's controller, via getInstanceBlocking or getInstance. SpaceCleanupFragment passes a separate eventListener field rather than `this`, and that argument has to stay untouched. I still need to search the whole project for any remaining uses of the old names, including code in other modules, so that none is missed.

Some things should not change at all. handleUIEvent implementations and the UIEventListener type keep their names, and the dispatch side is outside this work. The renamed controller methods should keep the same signature, an integer event id plus a listener, and the same semantics. Whether they really do still needs a look at the controller itself.

A test should pin down the behaviour, not the spelling. After registerListeners runs, posting any of the 22 ids, for example 1002 or 1143, should reach the view's handleUIEvent. After unregisterListeners, none of those ids should reach it. A similar register, dispatch, unregister, dispatch check on one or two of the other classes, such as QLoginDialog with 1084–1086, would confirm that the pairing still holds across the rename.